Basket parsing and its inputs tag items with a main-API placement type, when what they need is the checkout stage where the basket is shown. The "added to basket" flag is also named differently between basket items and their options. Callers should get a consistent, stage-based model.

Right now `parseBasketItems` takes its `placementId` as a `MainApi`, and `BasketItemsApiInput` does the same. That ties basket parsing to an API enum, although the value really describes where in checkout the basket appears. The new per-item parser and `BasketItem` carry the placement as a `CheckoutStage`. So this parser has to accept that type and pass it through. Otherwise the types no longer meet. I am changing the type directly rather than mapping `MainApi` to a stage at this boundary, because a mapping would keep the wrong concept alive in the input class.

In `toSearchParameters`, options are filtered with `isAddedToBasket`. The option model now calls that flag `addedToBasket`, which is probably the JSON key as well, and `selectedIdsFor` already uses it. So the filter follows that name. The item-level `isAddedToBasket` stays as it is, and the view model moves from `isSelected` to it.

Every caller that builds the input or calls `parseBasketItems` still needs a look. A test should check two things. First, only options flagged as added become `BasketItemId` parameters. Second, empty content still gives an empty basket.